Saving a file to a remote storage provider through the editor does not work as it should. The output stream that talks to the provider's bound service never asks the provider to open the target, sends bytes through calls that do not mean "write", and at close time only asks whether the service is idle. The provider therefore never receives a real open, write or close, and saves can fail or leave nothing behind. The stream should drive the provider through its proper open, write and close operations, so that remote saves actually produce the file.

Right now the stream builds an intent for "jp.sysara.pandora.jota.file.output" carrying the FILE path and "ifversion" 4, binds to the provider package, and then sets `ready` from `remote.isRunning()`. That asks whether the service is alive but never tells it to open the file. `write(int)` calls `remote.setMode(oneByte)` and `write(byte[])` calls `remote.send(buffer)`. `close()` treats `remote.isIdle()` as success, and the disconnect callback calls `isIdle()` too. None of these calls does what the stream method stands for, so the provider never gets a coherent open, write, close sequence.

The fix is to call the remote interface's own `open()`, `write(...)` for both the single-byte and the array case, and `close()`. `ready` then means the provider really opened the target. A false result still leaves the stream not ready, and `close()` still throws `IOException` when the provider reports failure. The disconnect callback should call `close()` in place of `isIdle()`, still swallowing `RemoteException`, and then clear `remote`. I could keep the odd calls and add a separate open step, but that would leave `setMode` and `send` carrying file data, which is misleading. I am also renaming the local `connectClients` to `intent`, because it is simply the bind intent.

The bridge class has the same mismatch: listing, timestamps, the availability check, copy and delete go through wrongly named provider calls. Those need to move to `list`, `lastModified`, `ping`, `copy` and `delete` together with this stream. Its login intent variable gets the same rename, and the `create` parameter becomes `login`. A test should bind against a fake provider and check three things: that `open` happens before any data, that single bytes and arrays both arrive through `write`, and that a false `close` result surfaces as `IOException`.